In the record list screen, switching the display style clears the records, but the list on screen keeps showing the old rows until new data arrives. That can cause stale or inconsistent rows. Also, for head-office users, reopening the filter drawer forgets the currently applied store. The selection should start from the store already chosen.

When the filter drawer is confirmed and lastShowStyle differs from filterShowStyle, the code calls recordList.clear() but never tells recordListAdapter. The adapter's backing list is now empty while the view still holds the old rows. That invites stale display and probably an inconsistency crash if the user scrolls before the reload. The fix is to call notifyDataSetChanged() right after the clear, not to wait for the load callback. The sibling patrol fragment has the same clear in its style and finish-status handlers, so it gets the same fix.

Separately, where the drawer state is restored, storeTextView shows filterStoreName, but for head users (getIsHead() equal to "Y", ignoring case) the temp store fields are not reset. A cancelled or half-finished pick could then leak into the next confirm. I copy filterStoreId and filterStoreName into the temp fields there. A test should switch style and check that the adapter empties at once, and that reopening the drawer keeps the applied store.